The shop-to-shop transfer flow has no end-to-end test. That covers opening the transfer list from the menu, registering a transfer, scanning serials, handling serials the server rejects, and confirming. Other transfer jobs in the same test class are already exercised against the fake server, so a regression in this flow would go unnoticed. I want a test that walks a keeper through the whole transfer. It should scan one good serial and one that fails, remove the failed one, and confirm. It should then check that the list shows the completed transfer and that the server moved the serial to the destination shop.

The test class already drives other transfer jobs through the UI using helpers such as menu, click, next, scan, returnResult, waitFor, ok, toast and items. Its last existing test waits on an expandable list of tied-up serials and checks a group label and serial number. Nothing covers the shop transfer screens, ShopStoListActivity and ShopStoRegActivity. I am adding one test that goes from the menu entry R.string.common_menu_shop_sto through registration and back to the list.

The flow starts by waiting for the destination button to show "Pudong Shop". That is probably filled in asynchronously from the fake server's data, so clicking scan before it is ready would race. I then scan "351000000000004" and "351000000000001", confirm the scan result and hand it back to the registration screen. I wait until the serial list adapter holds two rows. The first confirm should be refused with the toast store_release_exist_fail_serial_msg, which means one of those serials fails on the server side. Which one fails depends on the fake server's fixtures, and that still needs a look. I select the failed serials, delete them, and accept the good_detail_del_item_msg dialog. The list should then hold one row. The second confirm asks for store_release_final_confirm_msg, and after OK the activity finishes.

I rely on the flow itself for the assertions, though the waits still read the serial list adapter's count directly. This exercises the fail-select and delete buttons the way a user would, not only the happy path. Back on the list I wait for shopStoListCountLayout to become visible, which probably signals that the reload finished. I read the first ShopStoInfo row and check the status name, the destination shop name and the requested quantity as "Completed Pudong Shop 1". The quantity of 1 confirms the failed serial really dropped out of the request.

To pin down the side effect, I ask the fake server for its kept serials row with SERL_NO 351000000000004 and assert its SHOP_ID is "S002". That is presumably Pudong Shop's id. This test needs the ShopStoInfo import. It probably also needs the fake server to support the shop transfer endpoints and the seeded shop and serial data, and those need checking or adding.